When several videos are queued for desqueezing, Mp4DesqueezingService should stay in the foreground until every queued video is done. It probably drops out of the foreground too early today: as soon as one video finishes, even though an earlier, longer one is still being composed. That leaves a long encode running in a service that is no longer in the foreground, and the system may then stop it and lose the result. The service should leave the foreground only after its last outstanding video has finished, whatever order the jobs complete in.

The service takes each video through onStartCommand, with the path in the VIDEO_PATH extra and a start id that increases with each call. Each video is composed on its own GpuMp4Composer thread. When a video finishes, the service sends ACTION_DESQUEEZING_COMPLETED with that path and removes the path from the Desqueezing_Video_List preferences; the existing single-video test already pins that down. I still need to check how the service decides to call stopForeground. My guess is that it reacts to "a job finished" or "the newest start id finished". Either rule breaks when a later, short video ends before an earlier, long one.

Ordering is the cause, so the fix has to be about outstanding work and not about which request came last. Stopping when the completed start id matches the latest one is exactly what goes wrong when job 2 finishes while job 1 is still encoding. A count of running compositions, or a set of in-flight paths, that is decremented on both completion and failure fits better. The service leaves the foreground only when that count reaches zero. The failure path has to decrement as well, or the service would stay in the foreground forever after a failed encode. Calls to onStartCommand and completion callbacks may arrive on different threads, so the counter needs to be synchronized or atomic.

To test this reliably, one composition has to stay busy while the other finishes. Timing cannot promise that under Robolectric, so I am adding a MediaExtractor shadow, HeldMediaExtractor, that extends ShadowMediaExtractor. It records the path given to setDataSource. In readSampleData it waits on a static CountDownLatch when that path equals the volatile held path, and only then hands off to the normal shadow. The wait is limited to 20 seconds, so a regression fails the test with a timeout instead of hanging it. Once the latch is counted down, later reads pass straight through, so the first video then finishes normally.

The test writes two small files, VID_A_1.mp4 and VID_A_2.mp4, under DCIM/Moment. Each gets a 1440x1080 AVC track with a one-second duration through ShadowMediaExtractor.addTrack. It then registers the AVC encoder, marks the first file as held, and delivers both intents with start ids 1 and 2.

The first check waits for two things together: the second video's broadcast, and exactly one live GpuMp4Composer thread. At that point isForegroundStopped must be false. Then the test opens the latch. It waits for the first video's broadcast and for no composer threads to remain, and asserts that the foreground has now stopped. Counting live threads by name makes sure the check happens while the held job is truly still running, not just before it started or after it ended.

One caveat: the latch is a one-shot companion value, so this shadow can only be used once per test process. If another test ever needs it, it will have to reset both the latch and held. The service change itself belongs in the service class, and the existing single-video test should keep passing with the counter-based rule.